The alarm database helper spells out its full column list twice: once as the COLUMNS array and once again as a hand-written selection string. Adding or renaming a column means editing both, and a forgotten edit quietly breaks queries. The column order should be defined once so the two cannot drift apart.

Today AlarmDataBaseHelper holds COLUMNS, the names from alarm_time through department_id, and a separate ALL string that repeats "id" followed by the same names typed out by hand. Right now the two match. Still, nothing ties them together, and the class comment says the columns after id follow COLUMNS. So ALL is a second copy that has to be kept in sync by eye. I want ALL built from COLUMNS with "id, " put in front, so every column name appears in exactly one place.

The simplest way is TextUtils.join with ", " as the separator. It is an Android helper and needs an import. A StringBuilder loop would do the same job, but TextUtils.join reads more clearly, and the class is already Android-only. The string it builds should match the old literal character for character, so any query that uses ALL behaves the same. A quick test could assert that ALL equals the old string exactly.